Many view models turn a repository's AppResult into a LoadState with the same hand-written success/failure branch, each copied separately. I want that conversion defined once, so every screen maps loaded data and server error messages the same way.

Right now LoadViewModel.load() switches on the fetched AppResult. Success becomes LoadState.Loaded with the data, and Failure becomes LoadState.Failed with error.message. The same when-block appears in BlogPostDetailViewModel, BlogViewModel, ChatViewModel, WalletViewModel, SurveyViewModel, MarketCommentsViewModel and MarketsLocationViewModel, and probably in a few others too. If the mapping ever changes, for example in how a failure message is chosen, every copy has to be found and edited, and they can drift apart.

I'll add a generic extension on AppResult<T> next to LoadState and have LoadViewModel use it. I prefer this over making every screen inherit LoadViewModel, because most of these view models keep their LoadState fields in a larger state object. They need a plain value mapping, not a base class. A null error message still has to become Failed(null). Callers update imports, and some can drop the AppResult import, but not WalletViewModel, which still casts getBanks(). A test should cover both branches, including a null message.